Two UI fixes are needed. When an icon sits before a label in IconTextRow, a long label can push the row wider than the space it is given, so text spills past its container. The row should stay within the available width. Separately, LoadingDots does not restart its bouncing animation when the dash count changes, so it keeps animating with the old state.

In IconTextRow the SubcomposeLayout measures the text first, then sizes the icon from the text height and offsets the text by the icon width plus spacing. The text is measured before the icon's width is known, so it can take the whole maxWidth. The layout then reports textStart plus the text width, which can exceed constraints.maxWidth. My fix: once textStart is known, if textStart plus the text width overflows maxWidth, I subcompose the text again and measure it with maxWidth reduced by textStart, clamped at zero. minWidth goes to zero too. The new slot needs its own key, "fittedText", because SubcomposeLayout does not allow the same slot id twice in one pass. textPlaceable becomes a var. The icon keeps the size it took from the first text measurement. The narrower text may wrap and grow taller, but layout height still follows the text alone. A test should check that a long label with an icon never reports a width above maxWidth, and that a short label keeps its natural width.

In LoadingDots the LaunchedEffect is keyed on Unit, so the bounce loop starts once and never again when dashCount changes. Keying it on dashCount restarts the coroutine with the current value. Whether restarting on every change causes flicker probably needs a look at how often callers update dashCount.